NavRouteLambda and similar one-argument lambdas implement a project-specific interface, ya.c_2, with a method c. Because of that, code or libraries expecting a standard Kotlin one-argument function can't accept them. They should behave as ordinary Kotlin Function1 values with an invoke method, so they interoperate normally.

NavRouteLambda extends Lambda<Object> and implements ya.c_2, exposing its behaviour through c(Object). Its constants (POP_UP_TO_FIRST, POP_UP_TO_SECOND, NAV_HOST_FIRST and the rest) pick a body by caseIndex. I want it to implement kotlin.jvm.functions.Function1<Object, Object> and override invoke(Object) instead. The body stays as it is; only the interface and method name move to the standard shape. I'm not adding an adapter wrapper around ya.c_2, because the class already extends Lambda with arity 1, which is what Function1 implementations normally look like.

This can't be done in one class alone. TextViewFactory, PermissionFunction, CandidateCallbackDispatcher, MultiActionLambda and ViewAdapterFactory get the same treatment. Every place that casts to ya.c_2 and calls c has to cast to Function1 and call invoke. That includes the callback loop in CandidateCallbackDispatcher, the captured callbacks in MultiActionLambda, and DispatchingLambda. Any remaining c callers probably still need a search. A test should check that each constant, called through Function1.invoke, returns the same result and side effects per caseIndex as before.